The `sizeOf` override in `BitmapCache`'s LRU cache names its parameters `paramString` and `paramBitmapCacheItem`. These names carry no meaning and make the sizing logic harder to read. The parameters should have plain, descriptive names, and the cache's behaviour should stay exactly as it is.

The `sizeOf` override measures a cache entry in kilobytes. It returns 0 when the item or its `_bmp` is null, so empty entries never push other bitmaps out. Otherwise it uses `getByteCount()` / 1024 on newer APIs and `getRowBytes() * getHeight() / 1024` on older ones. The parameter names `paramString` and `paramBitmapCacheItem` are unclear, and they make each line long and noisy. I want them to be `key` and `item`, which match the key and value the cache stores.

This is a pure rename inside the method body, so nothing outside it has to change. The parameter names are not part of the override signature that callers or the superclass depend on. The null check, the API branch and the kilobyte division stay exactly as they are. A test, if I add one, should only confirm that the results did not move: 0 for a null item or a null `_bmp`, and the byte count divided by 1024 for a real bitmap.